The school pick-up group list only ever shows the first ten groups. When a community has more, dragging up at the bottom of the list does not bring in the rest. Pulling down to refresh is also unreliable. If that refresh request fails, the list should end up empty, the user should get a toast, and the refresh indicator should stop, instead of hanging or showing stale rows. I want groups loaded ten at a time, each later page appended exactly once, and a pull-down that always finishes. Without this, users cannot reach every group in a busy community.

Any group past the tenth in a community is currently unreachable, so the list has to page properly and end every refresh cleanly. Before I trust the production fix in PickUpSchoolListActivity, I want a test that drives the list the way a finger would. The test should not call the load-more or refresh callbacks directly. If I call the listener myself, the test passes even when the PullToRefreshListView mode never allows pulling from the end, and that wiring is probably part of what is wrong. So I'll add a pullUp helper. It selects the last row, idles the main looper so the list really sits at its end, and then dispatches a touch-down near the bottom, ten moves of 40 pixels each, and an up 400 pixels higher.

For the data, I log in as 13900000005, whose 浦东 community has no other test data. That way, creating groups here does not disturb the assertions in the other pick-up tests. I create eleven groups through PickUpSchoolCreateActivity, named 小学1 to 小学11, and wait for each screen to finish. The list should first settle at exactly ten rows. After the pull-up, I wait until the count passes ten. Then I sleep briefly and flush once more, so that a late duplicate append would still be caught. Finally I assert exactly eleven rows, with 小学11 at position 10. That checks both the page size and the order in which the next page is appended.

The second half covers refresh failure. I take the network down, reset ShadowToast, and call setRefreshing on the view. Right after that call, before any response comes back, the list count should already be 0. That means the old rows are cleared at the start of a refresh, not kept until new data arrives. I then wait for a toast and assert that isRefreshing is false. A failed request must still stop the refresh. Otherwise the header spinner stays up, and the user probably cannot pull again.

On the production side, the list screen probably needs to track the page it has loaded. It should reset to the first page and clear its rows on pull-down, and append only the rows that come back on pull-up. Its completion handling needs to end the refresh on both the success path and the failure path. I still need to check how the existing request callbacks report errors, so I can be sure the refresh is stopped in every branch.